The member package adapter's API is being tidied up, and the second purchase dialog's click handler still reaches the selected package through the old accessor name, so it no longer builds. The trial tips and pay buttons must keep acting on the package the user picked.

PurchaseMemberClickListener asks purchaseMemberDialog2.adapter for the selected PayPackageInfo in two places. In mode 0 it passes the package's notice text to TrialTipsDialog. In the default branch it reads the package's type, and types 1, 2 and 3 get a PurchaseTipsDialog before payment. MemberPurchaseAdapter is being reshaped: selectedPosition and listener become plain fields, and the selection accessor is now getSelectedItem(). Both calls here have to follow that rename.

I could inline adapter.getItem(adapter.selectedPosition), as PurchaseMemberDialog now does. I keep the named accessor instead, so the position-to-item lookup stays in one place. I limit the edit to the rename so neither branch changes its behaviour.

Around this, MemberPurchaseCallback2 now scrolls packageRecyclerView. Any other caller of the old accessor still needs a look. A test should tap a package row, which sets selectedPosition through the adapter's row click handler. It should then check that the trial tips button shows that package's notice text, and that the pay button opens PurchaseTipsDialog for a type 1 to 3 package.